The broadcast-schedule stream row in the templates UI does not fit the rest of the module, which is moving to ordinary Compose types. It registers items through low-level lambda wrappers, passes bare numbers where size and colour are expected, and treats the scroll job as an object to invoke. The row should emit one standard lazy item per stream and scroll to the selected stream, so it builds and behaves consistently with the other screens.

Right now `StreamRowContent` builds each item's content, wraps it with `s1.f_2(857150783, …)`, puts that in a `LambdaWrapper`, wraps it again with another `s1.f_2` call, and hands the result to `row.d`. It passes `itemWidth` and `itemColor` through as plain values. After the loop it launches `TemplateStreamScrollJob(...).invoke()`. `TemplateStreamScrollJob` is a suspend function, so calling `.invoke()` on its result makes no sense. The lazy-row receiver and the item registration are the real cause. I'll alias `LazyListScope` to the `a0_2` name the class already uses, so its signature stays the same, and register content with `row.item { tabContent() }`. That is the supported API, and it removes the hand-rolled composable-lambda keys. The tab content now needs real `Dp` and `Color`, so I wrap the width in `Dp` and unpack the colour from its packed long with `toULong()`, the same way other templates code does.

The scroll goes inside the launched coroutine as a direct suspend call. The shared counter keeps its local name `lazyItemCount`, but its import now points at `app.screen.selectedIndex`. That pairing is unclear and still needs a look. Several things should stay the same and a test should pin them down. Each element is still cast to `Stream`. The counter goes up once per stream. One item is emitted per stream. The scroll launches only when `selectedIndex >= 0` and centres the selected stream.